Several test classes in the job-test suite each carry their own private helper that asserts a view is drawn wholly inside its window and, optionally, shows a given word. In this referral, viewers-sheet and missed-calls test class it is called `shows`. The copies have drifted apart. This one does not check that the view's visible rectangle lies within the root window's bounds, and it does not accept an empty field's hint as its text, while another copy does both. I want every screen test to apply the same, stricter on-screen check, so that a pass means the same thing everywhere.

This class's private `shows(View, String)` helper works like this. It asserts the view is non-null. It takes a name from the view's resource entry, or from `toString()` when the view has no id. It requires `isShown()` and a true `getGlobalVisibleRect`. It then compares the view's full area, `getWidth() * getHeight()`, with the visible rectangle's area, to catch clipping. When a word is given, it checks that `text(v)` contains it. The JobScreensJobsTest copy, `assertInWindow`, goes further. It also rejects an empty visible rectangle. It also requires the rectangle to sit within the root view's width and height. Its word check falls back to the hint when a text view is empty. The money screens test has yet another `shows` that returns the view, so callers can keep it for layout comparisons. Three near-identical helpers with different strength is the real problem, and this class has the weakest one.

The base class `JobTest` already holds the shared screen helpers, such as `draw` and `onScreen`. So the right move is one protected `assertInWindow(View, String)` there. It should carry the strictest checks, meaning the non-null check, the clipping check, the window-bounds check and the hint fallback. It should return the view, because the money screens test uses the return value. Hoisting this class's weaker `shows` would lose checks the other class relies on. Keeping the private copies and fixing each one would simply let them drift again. Here I delete `shows`, switch each call site to `assertInWindow`, and drop the `assertEquals` and `assertNotNull` static imports, which only `shows` used. I still need to look at whether `Rect` and the `text` helper are used elsewhere in this class before touching their imports or definitions. I will leave them alone unless the compiler says otherwise.

Some edge cases need care. `referral_code` is checked with a null word, so only placement matters and the hint fallback does not come into play. The stricter bounds check compares against `v.getRootView()`. For the viewers-sheet row, that root is the dialog's decor view, not the activity's. The row is found under `sheet[0].requireDialog().getWindow().getDecorView()`, so its window bound is the dialog's own window. That is what I want. The missed-calls tabs and the referral buttons live in the activity window, so their root is the activity decor. For the views with a word, text views like `referralCopy` and `redeem_code` should behave the same, since the hint is used only when the text is empty. For containers such as `copytextRelativeLayout`, the match should come from child text, because the base helper walks view groups.

Other files change with this. JobScreensJobsTest loses its private copy and its `textOrHint`. MoneyScreensJobsTest renames its `shows` calls and drops its now-unused bitmap and stream imports, because `draw` in the base class now also accepts a bare view. I keep the scope here to swapping the helper.

As for tests, these tests are the check. After the switch, the referral screen, the viewers sheet and the missed-calls page must still pass under the stricter rule. If one now fails because a view spills past the window edge, that is a real layout finding and not a reason to weaken the shared helper.